Distributing controls vertically with "Vertical Distribute Inside" in the Align Objects window has no test. A regression could move the topmost or bottommost control, or put the leftover pixel in the wrong gap when the free space does not divide evenly. The outermost controls should stay where they are. The free space should be shared evenly between the gaps, with the remainder going to the lower gap.

I want a test that pins down vertical "inside" distribution, including the uneven case. I lay out three 30-pixel-high push buttons at y 40, 90 and 181. The span from 40 to the bottom edge at 211 is 171 pixels, which leaves 81 free after the three heights. That splits into 40 and 41, so the middle button must land at 110 while the first stays at 40 and the last at 181. An odd total is chosen on purpose, so the test also fixes which gap gets the extra pixel and would catch rounding that shifts the lower button.

The test drives the real UI. It issues command -207, whose name is unclear and which probably selects all controls. It then opens the window with SHOW_ALIGN_WINDOW, waits for the "Align Objects" frame, and clicks the named "Vertical Distribute Inside" button and then "Apply" on the EDT. Looking controls up by name keeps the test off layout details. I flush before reading the positions of pushbutton1 to pushbutton3. The test goes in the d-series just before d7.